In a practice session, every state of the speaking view model flows into the comment results and the evaluation stream, not just the ones that carry a comment or a finished evaluation, so the mappers get states they cannot handle. Also, the practice order is built from word ids instead of definition ids, so words with several definitions are mixed up. Both should be fixed.

Right now `commentResults` transforms `speakingViewModel.speakingResults` with `CommentResultMapper` no matter which `CommentState` arrives. The evaluation chain does the same: `speakingEvaluationState` goes straight into `CastEvaluationLambda`. Judging by its name, that lambda probably casts to the evaluated case, so a pending or empty state could fail or turn into a bogus result. My fix is to filter first, keeping only `CommentState.WithComment` and `EvaluationResult.Evaluated`. The existing `PartOfSpeechFormatter.followWith` helper, which is a plain `filter`, does exactly that, so I don't need an inline cast check or a new operator. Other states are now dropped, not passed on. I still need to check that nothing downstream relied on seeing those states as a reset signal.

The id list built from `wordSet.definitions` collects `definition.word.id`. A word with two definitions gives the same id twice and loses the definition identity. I'll collect `definition.definition.id` and update the comment to match. Tests should check three things: a non-comment state produces no comment result, an `Evaluated` state still maps through, and a word with two definitions yields two distinct definition ids in a stable order when the random source is fixed.